On a fresh install, analytics events from before the first remote config arrives are lost. An example is app_install, which is tracked as the process starts. The current gate treats "no cached flags yet" the same as "remote flags disabled", so the event is dropped and pending events are cleared. Such early events should wait and then be delivered once config and consent allow them. Consent and a remote off-switch must still be honoured.

Right now `track` returns early unless `analyticsAllowed()` is true. That check requires `store.getCachedFlags()?.first == true`, so a null cache fails it. The same check drives the `clearPending()` call in the path that shuts the sink down. Before any config is cached, app_install is rejected, and anything queued is wiped. The cause is the tri-state flag collapsing to false. Null means "unknown", not "off".

I'll add `analyticsMayRun()`, which uses `!= false` and keeps the `effectiveUserConsent` check. I'll use it in `track` and in the clear-pending decision. Events from before the config then stay queued until the config decides. An explicit false still blocks and clears, and so does user opt-out. I'm keeping `analyticsAllowed()` strict as it is, instead of loosening it. Other callers of it probably need the confirmed flag, such as the code that starts the sink, so I'll check those. Crash reporting stays unchanged. A separate part of the work installs the Firebase logger in AppContainer. The instrumented test should pin down these behaviours: on a fresh install, app_install reaches the relay after consent is accepted; the referral card view is logged to Firebase; with usage analytics switched off, toggling the kill switch sends nothing to the relay.